An alpha value written as a fraction after a '#' colour, such as alpha(#FF336699,0.5), is not read the way the same fraction after a 0x colour is. A '#' colour of the wrong length, such as #12345, should simply count as no colour instead of failing.

In the '#' branch of the alpha handling, the code parses the colour with Color.parseColor and then always calls Integer.valueOf on the alpha text. A whole number works on the 0..255 scale, but a fraction like 0.5 cannot be parsed as an integer and never reaches the fraction handling the 0x form gets. I mean to return early only when ValidationUtils.isInteger(alpha) holds. Otherwise I let it fall through to the code below. Since cInt is already set, that code should probably scale the fraction as it does for 0x colours. I want to confirm that, so 0.5 gives alpha 127 on the same rounding as the 0x path.

A malformed '#' colour is a separate problem. Color.parseColor throws IllegalArgumentException, but the parsing catch only handles NumberFormatException, so the exception escapes. I'm widening that catch to IllegalArgumentException. Because NumberFormatException is a subclass, number errors are still caught. I still need to check that the '#12345' path really goes through that catch.

The tests should pin alpha(#FF336699,0.5) to Color.argb(127, 0x33, 0x66, 0x99) and "#12345" to null. The existing null cases, such as an alpha of 1.5 or "half", must keep passing.